The settings screen cannot be reached from the home screen's navigation drawer, so users have no direct way to change sync, auto-record or distance-unit options from there. Turning auto-record off also never records when it was switched off, so the settings later pushed to the server do not report auto-record as off. Settings should be listed in the drawer between Challenges and About. When auto-record is switched off, the time should be stored. On return, the home screen should show the newly chosen distance unit, and the server should receive the updated settings.

The drawer in BaseActivity is built from three parallel arrays, DRAWER_SCREENS, DRAWER_TITLES and DRAWER_ICONS. Each currently has five entries: home, tags, profile, challenges and about. Settings is not among them. To add it I insert SettingsActivity with its title string and an icon as the fifth entry in all three arrays, which pushes About to position 5. That shift matters elsewhere. The test that opens About from the drawer must click item 5 instead of 4, and HomeTest's list of expected drawer screens must include SettingsActivity, or its count check against the adapter will fail.

The auto-record bug is in SettingsActivity's save logic. The block that compares prefs.isAutoRecordTrips() with the switch runs first and calls SetAutoStartDrive with the new value. Only after that does the code check whether auto-record was on and the switch is now off. By then the preference already holds false, so the condition can never be true and setAutoRecordOffDate is never called. The simplest fix is to move the off-date check ahead of the update, so it still sees the old value. I could instead capture the old value in a local variable, but moving the check needs no new state and keeps both blocks readable. Other cases stay as they are: switching auto-record on does not touch the date, and if it was already off and stays off, the condition is false and nothing is written.

Leaving a screen through the drawer is a second path that needs care. The drawer's navigation starts the target activity and then finishes the current screen when it is not MainActivity. If settings is open and the user jumps elsewhere through the drawer, the edits would be lost without being saved or pushed. So I call confirmNavigation just before finish in that branch, so that a screen which saves on the way out, like settings, also saves here. I still need to check that confirmNavigation is a harmless no-op for the other drawer screens and that it does not itself finish or navigate, which would cause a double finish.

The settings test should follow the real route. It turns auto-start on in prefs, sets up MainActivity, clears the record of started services, clicks drawer item 4, and builds SettingsActivity from the intent that home launched. It then toggles wifi sync and auto-start, picks a distance unit, and presses back. After idling the main looper it should confirm that the screen is finishing, that the wifi preference and unit were saved, and that auto-record is now off. It should also check that the off date is no earlier than a timestamp taken just before back was pressed, and that home's trip-distance subtitle matches DistanceFormatter's unit.

For the push, I check that UserService was started with method 126. Rather than only checking that the intent carries a parcelable, I give the test an access token and run the intent against a LocalBackend that answers 200. I then assert that the POST to the settings endpoint carries "AutoRecordOff":true. That ties the reordered off-date logic to what the server actually receives.